The safe-spot task for the wave fight walks the player off to a safe tile even when a monster of the current wave is already standing right beside the player. Once a monster touches the player's side, moving to a safe spot is pointless. The task should then do nothing.

SafeSpotTask looks for a monster belonging to the current wave near the player and, when it finds one, probably sets a walk destination to a safe tile. The existing test only covers the case where no wave monster is close. There, a RANGER sits at 105,105 and a BAT at 101,101 while the player is at 100,100, and no destination is set. I still need to check what the nearness test accepts. My guess is that it also counts a monster directly next to the player, so the task sends the player away while already in contact, which loses ticks. The fix belongs in the task's trigger condition: a wave monster that already touches the player's side should count as "nothing to do", as if nothing were near.

I'll extend the existing test rather than add a new one. I keep a handle on the ranger from h.npc, tick once and assert there is no destination. Then I move the ranger to 101,100, directly east of the player, tick again and assert the destination is still null. The bat at 101,101 stays diagonal in both ticks, so the test also checks that a non-wave monster at that spot does not trigger anything. I'll rename the test to cover both cases.